The screens that open the discussion page pass its settings under hand-typed extra keys and bare numbers that must silently match what the discussion page reads and compares. A typo or a changed value would break comment posting without warning, so callers should share the discussion page's own definitions instead.

In the news details screen, skipToCommentList starts YellowPageDiscussActivity with "shop_id", then "comment_type" set to 3 and "where_in" set to INFO_UPDATE_COMMENT_FLAG, using the same flag as the request code. The yellow-page detail screen does the same with literal 201. On the other end, comeBackIntent switches on literals 201 and 203 even though YP_DISCUSS_CODE and NEWS_DISCUSS_CODE already exist. Nothing ties the keys or values together across classes, so one side can drift from the other.

I'll have callers use the discussion activity's public key constants for the comment type and where-in extras. I'll also use its code constants in the switch and in the yellow-page caller. The constants must keep the current key strings, or extras already read by name break. Renaming INFO_UPDATE_COMMENT_FLAG is out of scope. It probably has to equal NEWS_DISCUSS_CODE for the 203 branch to fire, and that still needs a look. A test should check that posting from news returns the comment texts and that posting from the yellow page refreshes its list.